In AR7BalanceTransferInfoDt, both setNullAll and completeNotAssignedData write hard-coded magic numbers as the null markers for the account id and the amount. Those numbers should come from the owning domains instead, so the markers stay correct and the two methods cannot drift apart.

Right now completeNotAssignedData fills an unassigned l7AccountId with -1061109568L and an unassigned l7Amount with -8577.50588235294. setNullAll writes the same two literals. A comment in the code notes that these are the same literals setNullAll writes. Nothing ties them to DOMAINar1numb12_0 or DOMAINar1numb18_2, even though those domains decide what counts as not assigned. If a domain's null value changes, this class keeps writing the old number. I could pull the literals into a private constant shared by the two methods, but that still copies the value and keeps it separate from the domain.

I'll use DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL directly, the way the string and date fields in the sibling datatypes already use their domain NULL. Before relying on this, I still need to check that those constants hold exactly the current literals and that their types fit the setters, long and double. If so, behaviour stays the same. The sibling AR7 datatypes, including the byte char1 fields, get the same treatment. A test should run setNullAll and completeNotAssignedData on a fresh instance and check that both fields equal the domain NULL values and are no longer reported as not assigned.